The Watch tab plays the live stream but shows no programme guide, so viewers can't see what's on now or what's coming up. Whenever watch data loads, the tab should show a horizontally scrolling guide with the programme currently on air marked "on now".

Today collectWatchState collects watchDataLiveData, skips nulls, and only starts the live video through fragment.playVideo when page.live is present. The page probably already carries guide data, but nothing displays it. I'll have a Compose guide composable render page.guideItems() into a fastGuide slot in the fragment's binding. Calling setContent from inside the same collect that starts playback means the guide refreshes on every new page, replacing the old content. It also shows even when live is null, so a missing stream doesn't hide the schedule.

The "on now" rule belongs in the composable. An item counts as on air only when getElapsedFraction() is above 0f and getRemainingDuration() is above 0. That leaves out programmes that haven't started and ones that have ended. The layout needs a ComposeView with id fastGuide. A test should pin that only a started, unfinished item is marked, with both edges covered.